The canvas mixes up fingers when more than one is on the screen. After one finger lifts, the remaining fingers get read from the wrong positions. A held left or right click can then stay down forever, or be released by the wrong finger. For example, if I hold the left-click button with one finger and slide on the touchpad with another, lifting the click finger should send the left-up and leave the slide working. Each finger should be tracked as the same finger from the moment it lands until it lifts, no matter how many others come and go.

Right now the touch handling in `CanvasView` confuses pointer indices with pointer ids. In the `ACTION_MOVE` loop, the code treats the loop counter as an id and passes it to `findPointerIndex`. It then reads coordinates with the result. In the pointer-down and pointer-up branches, it does get the id correctly through `getPointerId(touch_id)`, but then passes that id to `getX`/`getY`, which expect an index. It also records `lid` and `rid` as the index (`touch_id`) and compares the lifting finger's index against them. Indices are dense positions that shift whenever a finger lifts. Ids stay fixed for a finger's whole life. So all of this only works while ids and indices happen to line up, which holds until some finger other than the last one lifts.

The fix is to use each value for what it is. Coordinates are always read by index. That means `i` in the move loop and `touch_id` in the pointer-down/up branches. Finger identity is always the id. `lid` and `rid` store `pointer_id` when a click button is pressed, and the release compares `pointer_id` against them. I could keep indices in `lid`/`rid` and try to adjust them on every lift, but that duplicates what ids already give for free. In the move loop I switch to `getPointerId(i)` and keep the existing `INVALID_POINTER_ID` guard around the body, even though it probably never triggers there. The sentinel `-2` for "no finger holding the click" stays as it is. Ids are non-negative, so it can't collide.

Edge cases matter here. A click finger whose id is higher than its current index must still release the click. For example, the third finger down presses right-click, then the second finger lifts, so the third now sits at index 1. A finger that moves after an earlier finger lifted must be read at its new index. Whatever per-finger state the move branch keeps for computing deltas is probably keyed off this same value, so it needs a look to confirm it stays consistent with ids.

The test should build real multi-pointer events with explicit ids and coordinates. It should check two scenarios. First, hold left-click, slide a second finger, and lift the click finger. That should send "CLICK LEFT_UP", and the survivor's next move should still produce "TOUCH -10 0". Second, put down three fingers with the third on right-click, lift the middle one, then lift the right-click finger at its shifted index. That should send "CLICK RIGHT_UP".